Two UI test classes, HomeJobsTest and MineFragmentTest, each define their own private helper to find which game the next started page opens in the H5 container. The two copies have drifted apart. There should be one shared way to check this so both tests behave the same.

HomeJobsTest has a private helper. Inside `settle` it consumes `nextStartedActivity` and keeps the intent in a captured variable. It then returns the last path segment of `web_url` if that intent targets UnionWebActivity. MineFragmentTest has a local `opened()` function that does the same job differently. It waits with `peekNextStartedActivity()` and pops the intent only afterwards. The HomeJobsTest version pops intents on every polling pass, so the check in the loop has side effects. The peek-then-pop form only reads until something has started, then takes exactly one intent, so I prefer it.

I'll move a single top-level function into the shared test utilities file, next to `readyToLaunchGames`. It gets the Application through ApplicationProvider instead of relying on a test-class field. Because `nextStartedActivity` could be null if `settle` gives up, I'll use a safe call before `takeIf`. A page that is not UnionWebActivity should still give null. Both test classes drop their copies, change their UnionWebActivity import to the new helper, and keep their assertions, such as "gc005" and "gc003" in the Mine test.